The profile edit screen gets stuck or crashes in several picture-related cases. On some devices, taking a photo with the camera loses the photo when the screen is destroyed in the background while the camera is open. When a picked image cannot be compressed or has no usable path, the screen crashes. When a photo upload fails, the progress dialog never closes, so the user cannot press done again. A retry after an earlier round can also miscount the finished uploads. Users should be able to take or pick photos and retry saving without crashes or a dead screen. The registration detail screen has the same problems.

The camera flow keeps the target file in the field photoUri. If the system destroys this activity while the camera app is in front, the field is null when onActivityResult runs, and the photo is lost or the code fails. I will save photoUri in the instance state bundle and read it back on restore. That is the lightest way to keep one Uri across recreation. The registration detail activity has the same field and flow, so it gets the same pair of overrides.

In the choose-picture branch, PictureCompress.StartCompress can return null, either because there is no absolute path or because compression failed. The code then passes that null straight to Utils.readPictureDegree and BitmapFactory.decodeFile. I will check for null right after the compress call, show "请检查存储是否正常", and break out of the case before the rotate and crop steps. I will add the same guard in the registration screen.

The upload callback adds a Profile to proFileList on success and shows a toast on failure. It then compares proFileList.size() plus _proFileList.size() with llImage.getChildCount() - 1, and sends 100 only when they match. A failure means 100 is never sent, but the progress dialog also stays open, so done cannot be tapped again. I will close the dialog in the failure branch and in processView. processView is probably the network-error path, but I should confirm what calls it.

Before each round, proFileList is cleared. The comment says clearing keeps an earlier attempt out of the completion count in uploadImg. The code that merges still needs a look, but if it happens, those photos are uploaded again and would be counted twice. So I will remove proFileList's entries from _proFileList before clearing it. This relies on Profile equality matching the same objects, which I should check.

Tests should cover these cases. Recreating the activity while the camera is open should keep the Uri. A null compress result should show the toast and not crash. A failed upload should close the dialog and allow a retry. After a partial failure and a retry, the finish should fire exactly when every shown photo is accounted for.